When the express list fragment is recreated, it restores a "title" from the saved state alongside the status, even though the title is not needed for restoring the list. Saved state should hold only what the fragment needs to reload its data, namely the status.

Right now `onSaveInstanceState` writes both `status` and `title` into the bundle, and `loadData` reads both back whenever `savedInstanceState` is non-null. After that, only `status` drives the request for the first page, page 0, when the network is available. As far as I can tell, `title` plays no part in reloading the list, so persisting and restoring it only adds noise to the bundle. The doc comment on the no-arg constructor also says `loadData` takes the saved status and title, and that wording needs to change to mention the status alone.

I'll drop the `title` put and get and leave the `status` round trip exactly as it is. I'm not removing the `title` field itself, because other parts of the class may still set or use it, and that still needs a look. A test should recreate the fragment with a saved bundle and check that `status` is restored and the correct page-0 request goes out.